On the station selection screen, pull-to-refresh and load-more indicators can get stuck spinning. When a page request fails, or when the first page comes back empty, the refresh or load-more animation never ends. The user is left with a screen that looks busy and may not respond to further pulls. Both indicators should stop whenever a request finishes, whether it succeeds, fails or returns nothing.

Right now `onLoadSuccess` calls `finishLoadmore()` on the `SmartRefreshLayout` only inside the branch that handles every result except an empty first page. It never calls `finishRefresh()` anywhere I can see in these callbacks. `requestListFailed` only calls `hideLoading()` and then shows either the error state or a message, leaving both layout states untouched. So a pull-to-refresh probably never gets finished here. A load-more that returns an empty list while `currentPage == 0`, or any failure, leaves the header or footer animating. Whether some other place finishes refresh, for example the presenter or `hideLoading()`, still needs a look.

The simplest fix that covers every path is to call both `finishRefresh()` and `finishLoadmore()` right after `hideLoading()` at the top of both callbacks. That is better than sprinkling calls into each branch, which is how the current bug happened. The old call inside the non-empty branch then goes away. Calling finish on a state that isn't active should be harmless in SmartRefreshLayout. Keeping the no-more-data toggle after the finish calls keeps that logic as it is. A test should cover refresh success, empty first page, and failure on both the first and a later page, and check that neither indicator is still active afterwards.